The field in BackgroundImageUpdater is called webActivity, but it holds a DashboardActivity.WebAppInterface, not an activity. Code like webActivity.activity reads confusingly. Names should say what they hold, in line with the nearby cleanup that calls user identifiers IDs rather than usernames, so the code is easier to follow.

BackgroundImageUpdater is a Runnable. It keeps a DashboardActivity.WebAppInterface and, if the interface's activity is not finishing, loads a JavaScript URL into that activity's webView. The script sets the #background-image CSS background to profile.getMediaPhoto(). The trouble is only the naming. The field webActivity and the constructor parameter aWebActivity suggest an Activity, so webActivity.activity reads as an activity inside an activity. I want to rename them to webAppInterface and aWebAppInterface to match the type. The behavior stays the same: the isFinishing guard, the loadUrl call and the script text are untouched.

Renaming is better than changing the field's type to DashboardActivity and passing the activity directly. That would change the constructor signature and the callers for no gain. The field is package-private, so other classes in the package might read webActivity. I still need to search for that and update any hits. Nothing here changes behavior, so compiling is the main check.